The node settings pane has fallen out of step with the device and sensor-panel classes it uses. Their accessors were renamed, and the pane still calls the old names for the three firmware key codes, the unoccupied send delay and the supported-profile list, so it no longer builds. Separately, while the pane is being constructed, filling the channel selector triggers the pane's own "channel" handling as if a user had picked a channel. The pane should build again, read and write the same device values as before, and react only to real channel changes.

Today the pane reads the three key fields through getFirmwareKey1/2/3 and writes them back through setFirmwareKey1/2/3. It picks the unoccupied-delay entry from getDelayTimer and hands device.getProfiles() to each sensor panel through setSupportedProfiles. Those names are gone from the classes the pane depends on. The device now exposes the same values as getSensorType/setSensorType, getChannel2/setChannel and getReceptOperation/setReceptOperation, plus getUnOccSendDelay, and the sensor panels take the profile list through setSensorRules. The fix for this part is a pure rename at each call site: the same values go to the same fields and controls, in the same order.

One pairing needs care. Key 2 is written with setChannel but read with getChannel2, and the names do not match. Before I commit to this I want to confirm in the device class that they store and return the same value. If they do not, saving a key 2 and loading it again would drift. Keys 1 and 3 have matching names and raise no such question. I also keep the write order intact: the keys are parsed one at a time inside a try that swallows the exception. If key 2 is not a number, key 1 is already stored and keys 2 and 3 keep their device values, as the existing comment says. The three-digit zero padding on load stays as it is. A key of 7 still shows as 007.

The channel combo is the second problem. It gets its action command and this pane as ActionListener before the items "2", "3", "4" and the others are added. Adding an item to an empty JComboBox makes it the selection, and that fires an action event. So actionPerformed probably sees a "channel" command in the middle of construction. At that point later controls may not exist yet and no device has been loaded. I could guard the handler with a flag, or check the updating field that applyChanges already uses. But the cleanest fix is simply to register the listener after the last addItem. Then filling the combo cannot reach the handler at all, and no extra state is needed. The bounds, action command, disabled state and tooltip stay unchanged. The listener is attached once, as before. I note the reason in a short comment so a later edit does not move it back.

Whether the event actually did harm depends on what the "channel" branch of actionPerformed does with a null device or unbuilt panels. I still need to look at that, but moving the registration makes the question irrelevant for construction. Selections made later by applyChanges are already covered by the updating flag.

Other call sites of the renamed methods probably exist in sibling panes and in the dialogs that edit the same three values. Those are being updated alongside. I should search the project for any remaining getFirmwareKey, getDelayTimer or setSupportedProfiles calls before building.

A test should construct the pane and assert that actionPerformed never runs a "channel" action during construction. It should load a device with keys such as 7, 42 and 123, check that the fields read 007, 042 and 123, and check that saving writes those numbers back through the new setters. The key-2 case is the important one, because it proves that setChannel and getChannel2 round-trip. It should load delays of 30, 45 and 60 and check that the combo lands on indices 1, 2 and 3. Finally, it should enter a non-numeric key 2 and confirm that only key 1 changes.